The register value types should expose their raw contents through plain getter and setter methods: getRegisters/setRegisters, and getNumericValue for numeric types. Today they override Kotlin properties instead. Callers must keep reading and writing `registers` and `numericValue` as before. The decoding behaviour of each value type must stay exactly the same.

UnsignedIntegerRegisterValue currently overrides a `var registers` property. Its getter delegates to Companion.registers(value). Its setter builds a Long from two words, low word first. It masks each word with 0xFFFF to undo sign extension, so [0x5678, 0x1234] gives 0x12345678 and [-1, 0] gives 0xFFFF. Any count other than 2 gives 0. It also overrides `val numericValue`. NumericRegisterValue declares `fun getNumericValue(): Long`, and RegisterValue is moving to getRegisters and setRegisters functions. Both property overrides therefore have to become explicit function overrides.

I'll turn the getter and setter bodies into getRegisters and setRegisters unchanged. numericValue becomes getNumericValue returning value. Extension properties `registers` and `numericValue` on the interfaces keep call sites like the secondary constructor's `this.registers = registers` working without edits. The other register value classes need the same conversion. Remaining callers across the project probably still need a quick check. Tests should pin down the two-word round trip, the sign-masking cases and the zero fallback for wrong lengths. They should also confirm that `numericValue` still equals `value`.